The CADES signing code in `CADESBuilder` leaks resources whenever something fails. When message creation, hash computation, detached signing or finalization of the signed file throws partway through, the crypto engine is never closed. In the finalization path the output file stream also stays open if the user certificate is invalid or if writing fails. Over time this can exhaust file handles or leave the crypto device session held open. The engine and the output stream should be released on every exit path, success or failure, and an error while closing should be logged, not propagated.

Right now `engine.close()` is called only inline on the success path, after `sm.encode(driver)` in the detached-signature method and after `fos.close()` in the finalization method. Some methods don't visibly close the engine at all: the one that logs "Errore nella creazione del messaggio CADES" and the hash method that logs "Exception nel calcolo dell'hash". Any exception before the inline close skips it. The catch blocks just set `msgErr` and return false, or return null for the hash. The finalization method opens `fos` and then has early returns. One comes from the certificate parse with "Certificato utente non valido." and one from the generic finalization catch. Both leave the stream open.

My approach is a `finally` block in each method that uses an engine. Each block calls a small static helper that null-checks and swallows-and-logs any exception from `close()`. I'm not using try-with-resources. I don't know whether `CryptoEngine` implements `AutoCloseable`, and the variables are set up in a way that would need restructuring. A helper also keeps a failed close from replacing the real error or flipping a true result to false. I also need a matching helper for the output stream. It takes `OutputStream`, so that import probably has to be checked. In the finalization method I still call `closeStream(fos)` explicitly in the two early-return catches, because those returns sit outside the later try that gets the `finally`.

There are edge cases. On success, `fos.close()` still runs inline and then runs again in the finally. Closing an already-closed `FileOutputStream` is a no-op, so that's fine. If `engine` or `fos` is null because construction failed, the helpers skip it. I'll drop the inline `engine.close()` calls so the engine isn't closed twice. In the hash method the `finally` runs before `return digest`, so the digest is already computed when the engine closes. I should check that nothing after the engine's use in each method still depends on it.

A test should check two things with a mock engine, and with a bad base64 certificate for the finalization path. The first is that `close()` is invoked exactly once on both success and failure for each public method. The second is that the output file handle is released. It should also check that an engine whose `close()` throws doesn't change the method's return value or `msgErr`.